The serialization class is cluttered with casts that do nothing: byte values cast back to byte, and already-int masked expressions cast to int. This noise makes the table-loading loops and the little-endian byte-to-int and byte-to-long helpers harder to read and check, especially in code where sign extension and masking matter. As part of a wider tidy-up of this kind across the project, the class should lose its redundant casts while producing exactly the same values as today, including for bytes with the high bit set.

The loaders fill tables such as typeIA_input_sbox and typeIB_output_sbox_inv by XORing a byte from message with a byte from a mask array. They cast each operand to int before the XOR and cast the result to byte. Java already promotes both byte operands to int for the XOR, so the inner casts change nothing. Only the outer narrowing to byte is needed. The typeIIs loop casts message[msgPtr++] to byte, and since message is probably a byte array, that cast is a no-op.

The assembly helpers need more care. Each expression like (b1 & 0x00ff) is already an int in the range 0 to 255, so wrapping it in (int) is redundant. In the long helper I drop the cast only for b1 and b2: shifted by 8 and 16, those values stay well inside positive int range and widen to long correctly when added to l. I keep the (long) casts from b3 upward on purpose. Shifting 0xff left by 24 as an int would set the sign bit and sign-extend when added to the long, so those casts do real work. In the int helper the b3 shift by 24 overflows into the sign bit either way, so removing the (int) gives the same result.

Other files are getting the same treatment: needless temporaries, double negations and byte casts are going away. No callers need to change. A test should feed bytes from 0x00 through 0xFF, especially 0x80 and 0xFF in every position, to both helpers and compare the results with expected little-endian values. It should also check that the XOR-loaded tables match the element-wise message XOR mask bytes for inputs with the high bit set.